The agenda walk-through tests reach "My schedule" by setting the ViewPager's current item directly, and they press speaker, meeting and day-scroller views with performClick. A real user can do neither. A user taps the "My schedule" tab in the app bar, and a user can only tap something that is actually on screen. As a result, the tests can pass even when the tab is broken, the page never slides in, or a row is hidden off the list. The tests should drive the agenda the way a person does, so that these failures show up.

Right now every test that needs the personal schedule does `main.findViewById<ViewPager>(R.id.agenda_view_pager).currentItem = 1` and then looks up `my_sessions_recycler_view`. Clicks on the speaker row, the accepted-meeting person view and the days scroller's next and previous buttons go through `performClick()`. Both are back doors. Setting `currentItem` skips the toolbar tab the user actually sees, and `performClick()` fires the listener no matter where the view is or whether anything covers it. The meeting test's `isShown` check only proves the view is attached and visible, not that it lies inside the list's visible area.

I want one helper, `openMySchedule(main)`, that finds the text of `R.string.agenda_my_schedule` inside `main_toolbar`, taps it with `AppDriver.tap`, and returns the list once the page has really arrived. Swapping `currentItem` for a call to the helper in four places is simpler than keeping those lines and adding tab checks around them. The catch is the slide. ViewPager scrolls smoothly and advances only in `computeScroll` on each drawn frame, and Robolectric draws no frames. So inside `waitUntil` I call `pager.computeScroll()` myself and wait until the recycler view's x position in the window is 0, which means the page has fully slid in. I fetch the recycler after that and not before. The first test also uses the returned list, typed as RecyclerView, where it used to look the view up as a plain View.

For taps I switch to `AppDriver.tap`, which presumably dispatches a touch at the view's on-screen position the way a finger would. A real tap only works if the target is actually on screen. So I add `onList(list, view)`. It returns false if the view is null or not shown. Otherwise it checks that the view's vertical middle, its window y plus half its height, falls in `top until top + list.height` of the list. I check only the middle because a row can be partly clipped and still be tappable in the centre, which is all a user needs. The bound is half-open so that a middle sitting exactly on the list's bottom edge counts as outside.

In the speaker test I assert `scrolledTo(mySessions) { onList(...) }` before walking up to the clickable parent and tapping it. The parent's centre can differ from the text's, but the parent contains the text, so it should be at least as visible. In the meeting test the wait condition becomes `onList` on `item_bm_accepted_person_view` inside `scrolledTo`, and then I tap that view. The days scroller buttons sit in a fixed header, so they only need the switch to `tap`. The bookings test now takes the list straight from the helper, which removes the nullable `let`. In the "accepted meanwhile" test the agenda is reopened, so the pager instance changes. Calling the helper again after navigation handles that, because it looks up the pager fresh each time.

Edge cases to think through. The tab label might not be found if the toolbar text differs by locale, and the `!!` will then fail loudly, which is acceptable here. If `computeScroll` never completes the scroll, `waitUntil` times out with the message "my schedule slid in", which names the problem directly. `getLocationInWindow` on the recycler being exactly 0 assumes the pager fills the window from the left edge. I believe that holds for this layout, but it's worth a look if the layout gains padding.

What the tests then pin down: the toolbar tab switches pages, the page settles, and the speaker, meeting and day-switch controls respond to touches where a user would actually make them. Nothing outside this test class needs to change.